The main activity's onCreate still wraps every findViewById call in an explicit cast: the banner ad view, the two layouts, and each row's ImageButton, TextView and Button. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter a long, repetitive setup method and produce "redundant cast" warnings in the IDE and lint. The goal is to drop these casts throughout the view lookups in onCreate. Nothing the user sees or does should change: the same views are bound, the labels read the same, and the click handlers behave as before.

At the moment, onCreate inflates activity_main and then looks up every view with a cast. It assigns bannerAd as an AdView and adLayout and fallbackLayout as LinearLayouts. Then, for each of the six rows, it fetches an ImageButton, a TextView and a Button, all by their resource ids. Each label gets the shared string plus " # n". Each image button and each plain button gets an anonymous OnClickListener, and the image buttons' listeners end in showInterstitial(). The ids have unclear names, but the lookups themselves are routine.

The casts were needed when findViewById returned a plain View. Since API 26, Activity.findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So every cast here restates the type already on the left-hand side. I should confirm that the compileSdkVersion is at least 26. Given the use of AppCompatActivity and the ad SDK, it probably is, and the redundant-cast warnings the IDE reports suggest so too. If it were lower, removing the casts would not compile, so that check comes first.

I'm going to remove the casts and leave the declarations as they are. The code itself suggests another route: declare locals as View, or switch to view binding or some helper that looks views up by row index, since the six blocks are nearly identical. View binding would change the build configuration and the way every view is referenced. A loop over id arrays would change the structure of the method. Both go well beyond a cleanup. Typing the locals as View would not work anyway, because setText needs a TextView. Keeping the explicit declared types, such as ImageButton imageButton1 and TextView labelText1, gives inference its target and keeps the code readable.

Inference needs a target type, and every call here has one: a typed local or a typed field (bannerAd, adLayout, fallbackLayout). A cast is still needed when the result has a method chained on it. For example, findViewById(id).setText(...) would infer View and fail. None of the calls in this method are used that way, so every cast can go. Runtime behaviour is unchanged. Generic inference inserts an equivalent checkcast, so a mismatch between the layout and the declared type still fails with the same ClassCastException at the same statement. A missing view still yields null, just as before. The setText calls, the listener bodies and the showInterstitial() calls stay exactly as they are.

Nothing else in this class needs to change for this. The field declarations keep their types, and no imports become unused, because AdView, LinearLayout, ImageButton, TextView and Button are all still named in declarations in this class. Other activities or fragments in the project may carry the same casts. They could get the same treatment later, but that isn't required here.

This is a behaviour-preserving refactor, so the main check is that the module compiles and lint no longer reports redundant casts in this method. A short instrumented or manual smoke test should also launch MainActivity and confirm four things: each of the six labels shows the shared string followed by " # 1" through " # 6", the banner and fallback layouts are found, every image button and button responds to clicks, and image-button clicks still lead to showInterstitial().